StatusBarHelper's two configStatusBar methods, the Fragment one and the Activity one, drive ImmersionBar through single-letter calls: a, b, c, f and h. Nobody can tell from reading them which call sets the status bar colour, which sets dark font, which sets fitsSystemWindows and which one applies the settings. The Javadoc even refers to "f". The methods should read in ImmersionBar's own descriptive terms. What they do, and what each parameter means, should stay exactly as it is.

Both configStatusBar overloads do the same work today. They take ImmersionBar.with(...) and pass isDarkFont to c, statusBarColor to a and navigationBarWithWhite to b. They pass a boolean to f, which is true in the Fragment variant and usePadding in the Activity variant. Then they call the no-argument f() to apply everything. The Fragment variant also calls h(false) in its chain. The overloaded f is the worst part, because one name means both "fit system windows" and "init". The Javadoc has to say "passes true to f", which tells the reader nothing.

I am switching to the library's descriptive names: statusBarDarkFont, statusBarColor, navigationBarDarkIcon, fitsSystemWindows, keyboardEnable and init. I am not wrapping the letters in private helpers inside this class, because that would only hide the confusion one level down. The order of calls has to stay the same, with init last. In the Activity variant, hideBar still runs before init, and only when barHide is not null. A null barHide still leaves bar visibility alone. The Javadoc is updated to say fitsSystemWindows. I should check that the ImmersionBar version the project builds against really has these method names. Other callers of the single-letter API elsewhere probably need the same treatment. A test should check that each overload still applies the same colour, font, navigation-icon and fitsSystemWindows settings. For the Fragment variant it should also check that keyboardEnable stays false.